The purchase-confirmation use case currently needs the caller to hand over a full purchase object, and it rebuilds a custom request from selected fields, including a package name parsed out of the purchase's raw JSON. Callers should only need to supply an order id. The purchase's own raw data and signature should reach the server unchanged, without the client reassembling or parsing them.

Today `execute` takes `args.purchase` and, inside `Observable.fromSupplier`, builds a `GooglePurchaseDto`. It takes the product ID from the first product, falling back to the order ID, and reads `packageName` from `originalJson` with `JSONObject`. It then calls `billingService.queryGooglePurchase` and passes the result to `apiService.addGooglePurchaseCharge`. Rebuilding the purchase field by field means the client carries parsing logic, and the result can drift from what the store actually issued. Callers also have to hold the whole purchase. I'll change the use case so it takes `args.orderId`. The lookup stays inside `fromSupplier` through `billingService.findPurchase`, so it still runs only on subscribe, and an unknown order id reaches the observer as an error instead of being thrown at call time. The purchase's `originalJson` and `signature` then go to the API as they are, next to the product ID. With that, the `JSONObject` import and the DTO building go away.

I keep the product-ID fallback, but `orderId` may be nullable, so I use `orEmpty()`. The return type becomes `Observable<*>` to match the new API call, so any caller that depended on the typed response needs a look. `OrderQuery.Param` needs an `orderId`, and the billing and API services need the matching methods. Tests should pin down four things: the lookup is deferred until subscribe, an unknown id surfaces as `onError`, the fallback product ID is used when the purchase lists no products, and the JSON and signature are passed through byte-for-byte.